The filter screens cannot agree on how to check a filter list. The odds-analysis and filter-sheet actions call a validation helper that has no single home, and the filter sheet reads its result by a different field name than the action code expects. The same action-dispatch class also carries branches for unrelated library internals (composer slot swapping, scroll-into-view handling, certificate pinning) that the app does not use. I want one shared check that every filter screen uses the same way: an empty filter list fails with the "select a filter" message, and anything else passes. I also want the unrelated branches gone, so the class only holds app actions.

`ActionRunner` packs four untyped slots and an opcode into a no-argument function. Its single-slot dispatch currently calls `validateFilters(ctx, filters)` in the odds-analysis apply path and twice in the filter-save path. Each call reads `.first` as the message and `.second` as the pass flag. Elsewhere, `FilterSheetContent` computes validity through `FilterValidator.validate(...).valid`. So there are two spellings of one check with two result shapes. I will put the check in one `FilterValidator` object whose `validate` returns `Pair<String, Boolean>`. It returns the `R.string.error_select_filter` text and false for an empty list, and an empty string and true otherwise. Every caller then switches to it: `ActionRunner` keeps reading `.first` and `.second`, and the sheet changes `.valid` to `.second`. I am choosing a Pair over a named result type because the action code already destructures by `first`/`second`, so its branching logic stays untouched.

The same file carries branches that have nothing to do with filters or matches. In the three-slot dispatch, opcode 0 decrements a phase-tagged `AtomicInteger`. Opcodes 1 and 4 handle bring-into-view and content-in-view requests. Opcodes 2 and 3 call `CertificatePinner.a` and `ConnectPlan.a` from okhttp internals. Opcode 14 swaps a composer's change batch and insert table and then always throws. Opcodes 17 and 18 build a callback set and an item provider. In the single-slot dispatch, opcode 13 rebuilds a float target animation. There is also a four-argument constructor that fixes the opcode at 14. These reference types outside the app's domain and force the `AtomicInteger` and okhttp imports. I am removing all of them, along with those imports and that constructor. The OkHttp class in particular is an internal API, and I do not want this class depending on it. Callers of these opcodes still need a look. Anything that builds an `ActionRunner` with opcode 13, 0–4, 14, 17 or 18, or with the composer constructor, has to be moved or deleted. What an unknown opcode now does depends on the `when`'s fallback, which I should check rather than assume.

The two secondary constructors delegate to the primary one using named arguments, but the secondary constructors' own parameters carry the same names (`first`, `second`, `third`, `fourth`, `opcode`) in a different order. Named delegation therefore leans entirely on the `as Any?` cast on one argument to steer overload resolution. It also leaves `fourth` typed as `Context` or `MutableState`, which still matches a secondary signature. I will pass all arguments by position and cast `fourth` to `Any?` as well, so only the primary constructor fits. The slot mapping stays the same: the first constructor swaps `first` and `second` into place, and the second puts its `third` parameter in the third slot and `fourth` in the fourth.

On edge cases, the validator's doc reflects that the editors already refuse filters with empty bounds, so only an empty list fails. A list with any entry passes, even if its contents are odd. The toast paths call `validate` a second time to get the message. That is harmless because the check is pure, though it reads a string resource twice. The save path's rule holds as its comment says: an empty name shows its own message even when the filters are also invalid.

Other files change alongside this, and I only need to confirm they compile together. `SwitchedInvoke2` drops its cases 4, 20 and 23–27. `FilterViewModel` gains `onMatchClicked` and `onPhaseClicked`. I should check that the package and import of `FilterValidator` resolve for both `ActionRunner` and `FilterSheetContent`.

Tests should pin down the following. An empty filter list yields the select-filter message and false; a non-empty list yields an empty message and true. The odds-analysis apply opcode toasts on an empty list and dispatches `ApplyPartitionEvent` otherwise. Filter save with an empty name still shows `filter_name_empty`. Each secondary constructor places its arguments in the documented slots and reaches the primary constructor without recursing.